In the route list, deleting two routes in quick succession can remove the wrong one. If I confirm deleting one route and open the delete dialog on another row before the first deletion is answered, the second confirmation removes whatever route ends up at the row's old position, not the route I tapped. The server may also be asked to delete that wrong route. Each delete dialog should always delete the exact route that was tapped, however earlier deletions have shifted the list, and the list and any delete listener should match.

Right now the click handler reads the row's position from the delete button's tag, and the dialog's positive button passes that int to deleteRoute. deleteRoute calls mList.get(chosenPosition) only when the user confirms. It builds the request from that route's userRouteId. On a "1000" reply it calls onDeleteItem(chosenPosition) and mList.remove(chosenPosition) by index. The comment says the position is fixed when the dialog opens. That holds the index steady, but the index itself goes stale. Suppose a first deletion succeeds while a second dialog is open. The list shrinks, and everything after the removed item moves up one slot. The saved index now points at the neighbour, so the request, the listener and the removal all hit the wrong route.

The fix is to capture the route object, not the index, when the dialog opens: getItem((Integer) v.getTag()) at click time, with the TransportRouteInfo passed into deleteRoute. The request then uses that object's userRouteId. In the success callback, mList.remove(routeDel) removes by object. The listener still needs a position, and it should get the current one, so I pass mList.indexOf(routeDel) just before removal. One edge case: if the route is somehow no longer in the list, indexOf gives -1 and remove does nothing. Whether the listener's owner copes with -1 probably still needs a look. Another edge case is equality. If TransportRouteInfo overrides equals, indexOf and remove match by that. Otherwise they match by identity, which is what I want here. The comments about position tags being refreshed after notifyDataSetChanged still apply.

A test should load three routes, confirm deleting the first, and open the second row's dialog while that request is held back. It should then let the first deletion finish and confirm the second. The test should check that exactly the tapped routes are gone on the server and in the list, leaving only the third route.